The bridge tests each reach into SDK internals with their own copy of the same reflection steps: clearing the bridge singleton and flipping the SDK's "initialized" flag. This one repeats that boilerplate where a shared test helper already resets both. I want it to use the shared way so every test restarts the game's SDK identically and field-poking code lives in one place.

Right now `setInitialized` looks up `XDCommonCore`'s private `initialized` field, makes it accessible and sets it on the singleton. `openWebPageAnswersThePageAndTheGame` does the same kind of thing inline: it calls `setInitialized(false)`, switches off the agreement UI, then clears `Bridge._instance` by hand before starting the engine. `TestGame.forgetStart()` already clears the bridge and sets `initialized` to false, so the test should call that instead of redoing it. The change in order is that both resets now come before `EnvHelper.setAgreementUIEnable(false)` rather than around it, and the bridge is now cleared before `initialized` is reset rather than after. That flag is independent of the two fields, and everything still runs before `GameHost.Engine.start`, so behaviour should not change.

I keep `setInitialized` because it takes a value, and other tests in this class probably still need it. It becomes a one-line call through the shared field lookup in `TestGame`, the same helper `SdkInit`, `SharingTest` and `XDGCommonTest` are moving to. With no `Field` left in this file, the `java.lang.reflect.Field` import goes, and `TestGame` is imported. The shared lookup should still fail loudly if a field name is wrong, rather than doing nothing. The existing web bridge tests must keep passing unchanged, which is the check that the restart is equivalent.